Importing an apply bill row for hcdm_applybill accepts a salary rank that the plugin's own filter would exclude, for example a rank whose type is OTHER. Such an import should be rejected with the standard "value does not exist or is invalid" error for salaryrank, so imported bills stay consistent with what the form allows.

Today the import resolves salaryrank.name against the hsbs_salaryrank rows and probably accepts any match. The interactive form, by contrast, narrows the rank F7 through a filter the plugin sets (likely on type or on the chosen grade). The import path probably never consults that filter, so a rank of type OTHER slips through. I want the import lookup to apply the same filter the plugin uses for the field, rather than hardcoding a separate rule for imports. A second copy of the rule would drift from the form. Where the import base data lookup picks up plugin filters still needs a look, and that is where the other file changes go.

The test loads a single rank R9 with type OTHER. It imports a row with grade G2 and rank R9 and expects row 2's error to be exactly “salaryrank”的值“R9”不存在或无效。. That is the same message a genuinely missing name would produce. The earlier test that imports a valid rank must keep passing.